The trial-offer view model no longer builds against the current versions of the classes it depends on. The trial manager, user account manager, retrofit exception type, offer-response analytics DTO and date-formatting helper have all changed their names or shapes. The view model needs to use them as they are now, while keeping its behaviour: fetch the trial offer with backoff retries until an estimated end date appears, post the trial for a service tier, map a forbidden HTTP error to Ineligible, and send the offer-response analytics event.

Today `fetchTrialOffer` calls `trialManager.getAvailableTrial`. The post and analytics paths read `userAccountManager.currentUserCtn`. The error mapping reads the status from `it.response.code()`. `sendOfferResponse` builds `TrialOfferResponseDTO` with `ctn`, `startDate` and `endDate`, using `formatStartDate` and `formatEndDate`. The collaborators now expose `getTrial`, `carrier`, a `request` property on `HiyaRetrofitException`, and DTO fields `campaignId`, `userReceivedDateTime` and `userRespondedDateTime`, with the two date fields filled through `TrialOfferAnalytics.formatDate`. So the fix is mostly renaming call sites, not changing logic. I keep the `when` branches, the forbidden-to-Ineligible mapping, and the null/empty guard on `date` and `s1` as they are.

The retry helper needs more care. `repeatWhen` hands over an observable of completion notifications, not throwables, so typing `retryOnError`'s parameter as `Observable<Throwable>` does not fit. I widen it to `Observable<Any>`. `checkRetryTimeout` apparently returns a nullable value, and `zipWith` wants a non-null result, so I assert non-null there. That means a null result would throw inside the stream, which is worth a look in `checkRetryTimeout`. I would rather keep the existing `Observable.range(1, 3)` and power-of-two timer than rewrite the backoff, because this is an API alignment.

Some semantics need checking against the new APIs. The comment above the post call still says the calls use the stored user CTN, but the value now comes from `carrier`. I should confirm that this is what `postTrial` and `sendTrialOffer` expect, and update the comment if not. The same goes for passing the offer ctn into `campaignId`, and for the status code now coming from `request`. Tests should cover four things: a forbidden error producing Ineligible, other errors producing OtherError, polling stopping once `hasEstimatedTrialEnd` holds, and the DTO fields being filled from the formatted dates.